On the 合作运单 (cooperated waybills) screen, pulling the list down to refresh does nothing. The screen's layout also holds the 我的运单 list with its own swipe-refresh, and that list lies over this one, so it takes the user's touches. The pull should reach the cooperated list's own spinner and start its refresh, while the other list's spinner stays idle. Without this, users cannot refresh their cooperated waybills.

ShipmentListPresenter sets the title to 合作运单 and looks up refreshLayout from R.id.swipe_refresh and the recycler view from R.id.shipment_recycler_view. The shared layout also contains the 我的运单 list, whose SwipeRefreshLayout is R.id.swipe_refresh_layout. That view sits on top and stays visible, so a downward drag is dispatched to it first and our spinner never receives it. The least invasive fix is in the presenter: hide the unused list with setVisibility(View.GONE). This removes it from touch dispatch without touching the shared layout, which the 我的运单 screen presumably still needs. I need to check that nothing else in this presenter shows that view again.

The test should drive a real gesture through the decor view, not call setRefreshing directly. First wait for the initial load to finish so the spinner is idle. Then send a DOWN inside the spinner's window location, a series of MOVEs going well below it, and an UP. After that, assert that swipe_refresh is refreshing and swipe_refresh_layout is not. I won't assert on the reload itself: it follows the spinner's settling animation, which Robolectric does not draw. A short comment will say so. The test needs SystemClock and MotionEvent imports.